When the push server refuses the FCM token the app sends at start-up, the app can still record that token as sent. This happens if an earlier registration, such as an older GCM id, already got an answer. The token is then never sent again, so the server never learns it and the device stops getting pushes. A refused token must stay unsent so the next start retries it.

Today the main screen sends the FCM token once and stores it in FcmTokenStore, and later starts skip sending. The test only covers the happy path: token set, launch, one registration seen, topic "news" subscribed, token stored, no resend on the next launch. What decides that the token counts as sent probably does not look at whether this particular request succeeded. It more likely reacts to any earlier answer, such as one left over from a PushServer.register call for a GCM id. So a failed FCM send can still get written to the store. I still need to look at the production side and tie the stored value to the outcome of the FCM request itself.

I'll pin this down in the existing test instead of adding a new one, since its later steps need the same setup. First register "gcm-id-0" through PushServer.register, so an earlier answer exists. Then set the token, switch the push server down through AppHost.control, launch, and wait until a "Response: " log appears. After idling the main looper, the store must still read "null", which is what FcmTokenStore returns when nothing is kept. The switch goes back on in a finally block, and the original flow continues: the relaunch must register "fcm-token-1" exactly once and then store it. That confirms the retry works. The Context lookup moves to the top of the test so both parts can use it. The test host probably needs to support the push-down control path.